In MouseControllerActivity, the local variable holding the new MousControllerFragment is named `fragmenttabs`. That name suggests a tabbed container, which it is not, so readers are misled. It should simply say it is the fragment being attached, matching how fragment locals are named elsewhere in the project. No behaviour should change.

The activity builds a Bundle. If a companion device exists, it forces the device's port to "53208" and stores the device under "companiondevice". It then creates a MousControllerFragment, sets the bundle as its arguments, and adds it to android.R.id.content with commitAllowingStateLoss. The local is called `fragmenttabs`, probably left over from a tabbed layout. There are no tabs here, so the name is wrong. I'll rename it to `fragment`, the same plain name I'm giving the `mcsf` local in SettingTelecontrollerFragment.getinstance, so both factory-style spots read alike.

This is a pure rename of a method-local variable. Nothing outside the try block refers to it, and the null-device path, the port override, the container id and the commit call all stay as they are. I'm keeping the misspelled MousControllerFragment class name, because renaming the class would touch other files. No new test is needed. A check that the fragment is attached, with and without a device, is enough.